When an order reaches its final status, the rating prompt comes up five seconds later. If the user leaves the order status screen within those five seconds, the prompt still appears over a screen that is already closed. It should appear only while that screen is still open.

When the status fetch reaches the final state, the code sets pedido_aguarde5, clears atualiza, and then creates a fresh Handler and posts a new AvaliacaoAlert to it with a 5000 ms delay. Nothing keeps a reference to that handler or that runnable. The stop path cancels refreshTimer, but it has no way to withdraw the pending rating prompt. So if the screen stops or is destroyed during the delay, the prompt still fires on a dead activity.

I'll keep one AvaliacaoAlert in a field, post it through the existing mHandler, and call removeCallbacks for it right where refreshTimer is cancelled. A fresh handler alone can't be cancelled, and a flag checked inside the runnable is more fragile. If the user comes back, the fetch on start reaches the final state again and reposts the prompt. A test should open the screen on RECEIVED, close it before five seconds pass, advance the main looper, and check that no dialog is showing.